When a company completes its subject information from the My tab, only the business licence picture is covered end to end. The organisation code picture, which the form also asks for, is either never sent with the submission or never shown again on the company information screen. A user who uploads an organisation code photo should see that same photo, in its own slot, when viewing their subject information afterwards. This matters because the organisation code is part of the company's credentials, and losing it silently leaves the profile incomplete without any sign to the user.

The existing journey test logs in, opens the My tab, fills the company subject form, checks that submitting without a licence gives the toast "请上传营业执照", picks a licence via J56CertifyCompanyTest.pick on iv_shen_fen_zheng_pic_a, submits, follows CompleteDiaogActivity, and finally checks the text fields on the info screen: contact name, phone, and the "企业信息" type label. Nothing exercises the second picture slot, iv_shen_fen_zheng_pic_b, which holds the organisation code, and nothing checks that any image survives the round trip.

The need is for the organisation code picture to be carried through submit and rendered back on the info screen in its own view. The production side probably needs both parts looked at: that the form includes the second picked path in what it saves, and that the info activity loads the stored organisation code image into iv_shen_fen_zheng_pic_b rather than leaving it empty or putting the licence there.

For the test, it is not enough to check that the ImageView has some drawable. A placeholder or the licence image would pass that check. So I want the picked picture to be recognisable by its content. I can write a small helper in this class that clicks the slot, grabs the picker intent with shadowOf(a).getNextStartedActivityForResult(), writes a solid-colour 40×30 PNG under the external storage DCIM directory, and returns it through receiveResult with a "selectItems" string list. This mirrors how the shared pick helper hands back a path, but adds a colour argument. The licence keeps using the shared helper so that the existing behaviour stays pinned. Using Color.BLUE for the organisation code gives a pixel I can assert on later.

Reading pixels back only works if Robolectric really decodes images, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadows, a decoded Bitmap would not reliably hold the real colour. I am scoping the annotation to this method rather than the whole suite so the other journeys are unaffected.

There are edge cases to handle. Image loading on the info screen is probably asynchronous, so I use waitUntil instead of an immediate assertion. The drawable may start as a placeholder that is not a BitmapDrawable, so the condition checks the type first and then the pixel at (0, 0). Any scaling or cropping of a uniform-colour image still leaves that corner blue, which is why I chose a single colour instead of a pattern. The file's parent directories may not exist in the sandboxed storage, so I create them before writing. PNG rather than JPEG avoids compression shifting the colour.

The test should pin down three things: the licence is still required before submission, the submission with both pictures finishes the form, and the info screen shows the exact organisation code image in iv_shen_fen_zheng_pic_b. I am also updating the class comment to say that the journey now includes the licence and organisation code pictures.